The form builder in FormUtils fails when it is asked to show the delta checkbox for a position but is given no reference matrix. With showCheckbox on and value null, building the X, Y and Z rows throws a NullPointerException while working out the difference label. The form should then still build. The X, Y and Z delta labels should still be created and placed in the panel, but with no difference text. This matters because callers sometimes have no original transform to compare against, and the whole form currently fails to appear.

Today, when showCheckbox is set, each of the X, Y and Z blocks does the same thing. It parses the matching text field into a float newVal and creates a JLabel for the delta. It then sets the label text from newVal minus value.m03, m13 or m23, with a sign prefix when the difference is zero or more and a truncated number. Every one of these reads value without checking it. A null matrix therefore crashes on the first delta computation, before any delta label has been added to the panel.

I want the labels to keep existing in every case, because they are stored on ref as deltaLabelX, deltaLabelY and deltaLabelZ, and later code probably updates them. Leaving them null would only move the crash somewhere else. So for each axis I keep creating the label and adding it with the same layout constraint. I only guard the text computation with a check on value. I also move the Float.parseFloat call inside that guard, since its result is used for nothing but the difference.

An alternative is to skip the whole checkbox block when value is null, or to treat a null matrix as zero. Skipping breaks code that expects the label fields to be set. Treating null as zero would show a made-up delta that means nothing. An empty label says honestly that there is nothing to compare. One thing I leave alone: with value present, a field holding text that isn't a number still throws from parseFloat, same as before.

A test should build the form with showCheckbox true and value null. It should check that no exception is thrown and that all three delta labels are non-null, added to the panel, and have empty text. A second case with a real matrix should pin the existing text for a positive and a negative difference, so the guard does not change normal output. Places that refresh these labels on edit probably also read value, and those still need a look for the same null case.